In the sign-in screen's response handling, several JSON responses are parsed through the wrong class name. The sign-record, sign-save and award responses all call the parse helper on SignAwardResult. The sign-record result is also stored in a variable called signAwardResult even though it is a SignRecordResult. The timer's stop message has the throwaway name message1. None of this changes behaviour today, but it misleads anyone reading or changing the handlers. Each response should read as being parsed by its own type, and the variable names should say what they hold.

In the result callback, each branch keyed on resultCode parses resultJson with a static parseToT helper. REQUEST_SIGN_NEW, REQUEST_SIGN_SAVE and both award branches (REQUEST_GET_AWARD_INIT and REQUEST_GET_AWARD_LOAD) all call it as SignAwardResult.parseToT. The target class passed in is what decides the returned type: SignRecordResult.class, SignResult.class or WinResult.class. So the receiver class is only a qualifier. The trouble is readability. A reader sees SignAwardResult and expects an award, and the local variable named signAwardResult reinforces the mistake while feeding newSignRecord and the marquee.

I will qualify each call with the class it produces: SignRecordResult, SignResult and WinResult. I will also rename the local to signRecordResult. This only compiles if parseToT is inherited by these classes, probably from a shared base result class. I still need to check that, and that none of them hides it with a different signature. If one does, the call would change meaning and I would keep that branch as it is.

The other way to fix this would be to call the helper on the common base class directly. That is also accurate, but qualifying with the produced type matches how each branch already names its result, so I prefer it. In the slow-timer task, message1 becomes stopMessage, since it only carries TIMER_STOP to mHandler. This is a local rename inside the timer callback with no other references.

Behaviour must not change. The clear-then-addAll on newSignRecord stays, as does marqueeView.startWithList, the success == 1 checks and the null checks on winResult. No other file needs to change. A test, if one exists for this screen, should feed a sample JSON for each response code and check the same outcomes as before. The marquee list should be replaced, not appended to, on a repeat sign-record response. The award should be stored without spinning on init, and the spin should start on load. Compiling successfully mostly confirms the static method resolves on each class.